The helper in CategoriesFragment that opens the category dialog takes a parameter called "position", but it is really the dialog type (add, edit or delete), not a list position. The name misleads readers into thinking it is a list index. Rename it so the code says what it means. Behaviour should not change.

Right now showDialog(int position) assigns that value to newFragment.type and compares it with CategoryDialogFragment.DIALOG_ADD to decide whether to clear selectedCategory. So the argument is a dialog type constant, yet in a ListFragment "position" naturally reads as a row index. Someone could easily pass the clicked row's position by mistake. The comment just above already talks about "the type", so the parameter name is the only thing out of line.

I'll rename the parameter to type and update its two uses. It's a local name, so callers keep passing the same DIALOG_* constants and nothing else needs touching. I did consider adding a separate overload or an enum, but that would be more churn than a naming fix needs. There's no behaviour to test beyond the existing one: an add request should still clear selectedCategory, and edit and delete should still keep it.